The parser's depth methods are misleadingly named. getAvgDepth returns a summed depth, not a mean. getPercPassDepth returns a count of bases at or above the threshold, not a percentage. Callers have to read the doc comments to avoid misusing them. The names should say what the methods actually return.

Right now getAvgDepth adds up every depth value in docMap and returns that total. getPercPassDepth counts the bases whose depth is at or above depthThreshold. Both doc comments already admit this, telling the caller to divide by the region length or to turn the count into a percentage. In Main the results go into variables called sumDepth and passThreshold, and only there are they divided by length, with the second one multiplied by 100. The names are the whole problem, so I'll rename them to getSumDepth and getPassDepthCount. I could instead make the methods do the division themselves, but then the parser would need the region length. Main also prints sumDepth/length itself, so moving that logic would double-divide unless I changed Main as well. Renaming keeps the behaviour exactly as it is.

The call sites in Main and the assertions in MainTest must move to the new names. The existing test values should stay as they are: a sum of 24 and a count of 2 for chr2:11–15 at threshold 10. Those values show the methods still return raw totals. I'll also tighten the first doc comment, since "not a mean" is no longer needed.